Backup and restore on the reminder list are fragile. If copying the database file fails, the list is left on a closed cursor and database, so it stops working until the app restarts. A restore that fails partway also destroys the live database, and the same happens with the other restore paths, including the Dropbox one. Tapping a reminder that no longer exists leaves the database closed, so the next insert breaks. Recreating the list screen re-forwards its launch extras to the editor. In the category filter, a newly created row ignores its selected state. After a failed backup or restore, the list should keep working and the database should stay intact.

Today the backup handler closes the cursor and the database, then opens two FileChannels, calls transferFrom, closes both channels and reopens the database through dbHelper before re-querying. Each step runs only if the one before it succeeded. If the copy throws, for example because the target path is a directory or the storage is not writable, control jumps past the reopen. The adapter keeps its closed cursor, the database field stays closed, and the channels leak. The failure toast probably still appears from an outer catch, but the list is dead afterwards. I will put the channels in a try-with-resources and move the reopen, the re-query and adapter.changeCursor into its finally block. That way they run on both paths, and the exception still reaches whatever reports msgBackupFailed.

Restore has the same reopen problem and a worse one. FileOutputStream on currentDB truncates the live file before any byte arrives, so a failed copy leaves an empty or partial database. Reordering alone would not fix that. Instead I will copy into a sibling file named "dbReminder.restore" in the same data directory and only then rename it over currentDB. If the rename fails, I throw an IOException so the failure path runs. Keeping the temporary file in the same directory should keep the rename on one filesystem. The reopen goes into a finally block here as well, so the success toast now comes after a live cursor is in place, not before it. A failed copy can leave a stale .restore file behind. The next restore truncates it on open, so I will accept that.

The same truncate-first pattern exists elsewhere and has to change together. ExpiredActivity's restore gets the same copy-then-rename treatment, and its backup gets try-with-resources. DbxRestoreTask should download into a "dbReminder.download" file beside the database and rename it only after the stream closes cleanly. DbxBackupTask's input stream should also move into try-with-resources. The Dropbox restore otherwise empties the database when nothing is stored remotely.

In the list's item click handler, loadReminder apparently closes the database when it finds no row. The handler opens the editor only for a non-null result, so on a miss nothing reopens the database and a later insert fails. I will reopen through dbHelper in an else branch and note the reason in the comment. Two smaller defects need fixing too. The addType forwarding in onCreate runs on every creation, so a rotation starts the editor a second time; guarding it with savedInstanceState == null limits it to the first launch. In the filter adapter's getView, the yellow or white background and the selected and pressed state are set only in the reuse branch. A freshly inflated row at a selected position therefore shows as unselected. Moving that block after the if/else covers both branches.

I considered catching the IOException locally in each handler and showing the toast there. That would duplicate the existing failure handling, and finally expresses "always reopen" more directly.

Tests should pin the failure paths. After a backup to a path where the "nsreminder/dbReminder" target is a directory, the toast should start with msgBackupFailed and the list should still show the inserted row. A confirmed restore from that same folder should report msgRestoreFailed and keep the row. Clicking a deleted id should start no activity, and a following insert should show one row. A Dropbox restore with nothing stored should call onError and leave the database bytes unchanged.